Placeholder-substitution helpers for localized strings are called through a utility class named KeyValue2. The trailing "2" makes no sense at call sites and hints that some other KeyValue exists. We want the helper known by the plain name KeyValue across the app: search, EPG, cast, downloads, parental control and purchase screens. Formatted text such as result counts and "no results for query" must read exactly as before.

Today this search fragment builds two localized strings through LocalizedText.getFormattedResource with KeyValue2.ofSingle. One is the "items" count in the search_results title module. The other is the "query" placeholder in no_search_for_query_title when nothing matches. The same helper shows up in other callers: SearchResultsFragment, AgeRatingModule, DownloadRecordingsModule, CastExpandedControlsActivity, EpgFragment and PurchaseButtonModule. PurchaseButtonModule also uses the nested KeyValue2.Builder with chained add and build calls. The need is purely about naming: the utility should just be KeyValue.

Renaming the class is cleaner than adding a KeyValue wrapper that delegates to KeyValue2. A wrapper would leave two names for one concept, and old imports would linger. So every file that imports the utility has to move to the new name in the same step: each import, each ofSingle call and the Builder reference. Some callers probably sit in files I haven't opened yet, so I'll search the whole project for any remaining KeyValue2 mention. Behaviour must not change. The placeholder keys ("items", "query", "number", "age", "recording", "receiver", "partnerName", "quality", "price") and the values passed in stay the same. The only real check is that the project compiles with no KeyValue2 left. If formatted-string tests exist, they should confirm that the search results title and the no-results title still substitute their values correctly.